The store fragment and the downloads tab listener talk to TabLayout through cryptic member names: an interface called d_2, a tab type g_2, callbacks e, k and p, a registration method a, and a field d for the tab index. Nobody can tell which callback is selection, unselection or reselection without guessing. Tab handling should read in terms of the library's real, descriptive listener API, with no change in behaviour.

Right now StickerStoreFragment implements TabLayout.d_2 and registers itself with tabLayout.a(this) right after setupWithViewPager. The callback e stores tab.d into selectedPosition and may refresh the sound category when the sound tab is current. k and p are empty. DownloadTabSelectedListener has the same shape: e repaints the tab styles, and the other two callbacks do nothing. The names hide which event each method handles. I'm inferring from what the bodies do that e is onTabSelected, k is onTabUnselected, p is onTabReselected, d is the tab's position and a is addOnTabSelectedListener. I'll map them that way and use TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition(). I'm not keeping local aliases or wrappers, because that would just carry the unclear names forward.

The bodies stay exactly as they are; only the signatures and accessors change. The risk is mixing up unselected and reselected. Both are empty in these two classes, but any other implementer needs a careful check, and I still need to look at every remaining use of d_2, g_2 and the short accessors across the project, including TabLayoutUtils. A test should show that selecting a tab updates selectedPosition to that tab's index and that selecting the sound tab still triggers the refresh path.